The firmware upgrade screens use different names for the same views. One calls the button upgradeButton, another btnUpgrade, and the panels appear as infoLayout/upgradingLayout, versionLayout/downloadLayout or layoutInfo/layoutDownload. This screen, NewTestFirmwareUpgradeActivity769, needs to work with the shared upgrade layout that the other upgrade activities are moving to. In that layout the progress button, the "already latest" text and the upgrade content area have one common set of ids. The screen should behave exactly as it does today: the same button states, the same progress reset and the same panel toggling. It must also still compile against the new binding.

Right now this activity reaches its views through the generated binding as binding.upgradeButton, binding.infoLayout and binding.upgradingLayout. It uses the button in several places. The finish handler paints it color_1a before posting FINISH_SETTING and FW_UPDATE_SUCCESS. initData attaches a ListenerDispatcher(6, this). setUpdateButtonDisabled sets it to color_cc background, color_1a foreground and no touch. launchUpdater calls setProgress(0) when updateNum is not 2. The two layouts are toggled when a download starts, and toggled back after the loading dialog is dismissed. The other firmware activities are being switched to one layout whose ids are progressButton, tvNew and clContent. Once this screen's binding comes from that layout, the old field names no longer exist and the class stops compiling.

The smallest correct move is to rename the references. upgradeButton becomes progressButton. infoLayout becomes tvNew, the view shown when no download is running. upgradingLayout becomes clContent, the download and progress area. I could add wrapper accessors or keep aliases in the XML, but the sibling activities rename directly. Matching them keeps every upgrade screen on one vocabulary, and no logic changes. The listener ids, colors and the updateNum check all stay as they are.

The mapping has to keep the visibility pairs the right way round. At the click that starts a download, tvNew goes GONE and clContent goes VISIBLE. In the reset path, tvNew goes VISIBLE and clContent goes GONE. Swapping them would hide the progress button exactly when the user needs it. The two-image case also matters: progress must still carry over when updateNum is 2. This screen has no back-button reference in the lines I'm touching, unlike FirmwareUpgradeActivity769, which also moves to layoutPublicHeader.ivBack. I should still search the rest of the class for any leftover old binding names. I also need to confirm that the layout this activity inflates really declares progressButton, tvNew and clContent with the expected view types, so that setProgress, setForegroundColor and setIsTouch still resolve.

A test should build the activity against the new binding. It should then check that tapping the button hides tvNew and shows clContent, and that the reset path restores them. It should also cover the disabled state, with color_cc background and touch off, and confirm that progress resets to 0 only when updateNum is not 2.